The Koin factory definitions read their first parameter through an unclear helper, `androidx.activity.j_2.f`. It takes a receiver label and a destructuring label and casts the scope and parameters to odd types. Parameter lookup should go through Koin's own parameter API so these definitions are readable and depend on the real library types.

Right now `MenuPastOrderPresenterFactory.invoke` casts `obj` to `l20.b_2` and `obj2` to `i20.a_2`. It then passes both, together with "$this$factory" and "<name for destructuring parameter 0>", into `androidx.activity.j_2.f` to get the `MenuPastOrderActionRouter` at index 0. That helper is opaque. What it really does is fetch element 0 of the definition parameters, typed by class. So I read it directly, with `DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(MenuPastOrderActionRouter.class))`. The rest of the method stays as it is, including the module-list use and its null-pointer risk.

I'm changing this pattern in every definition that uses it, not just here. That includes the router, view-binder, compose-provider and navigation-router factories. Where a definition also resolves dependencies, I cast to `org.koin.core.scope.Scope` and call `get` in place of `l20.b_2.a`. Once all call sites are converted, the `j_2` imports can go. A test should check that index 0 of a given type resolves correctly, and that a mismatched type still fails.